The live hall tests confirm that some controls exist or can be clicked, but not that a user can actually reach them. Several points are left unchecked. Nothing tests whether the refresh button on the hot list re-fetches the list. Nothing tests whether the "more" control on the follow tab sends a guest to login. The empty view's sign button may be visible when it should not be. The tests should exercise these controls the way a finger would, so that layout or overlap regressions that a programmatic click hides get caught.

Today the follow-tab test calls performClick on fl_add_attention. That fires the listener no matter whether the view is on screen, covered, or zero-sized, so it proves less than it appears to. There is a shared Screen helper that taps through the decor view, and the rotation channel tests are picking it up as well. I want the live hall tests to use it too, so an interaction only succeeds when touch dispatch really reaches the target. The alternative is to keep performClick and add separate visibility asserts. That is weaker, because a visible view can still be covered by a sibling.

I am adding three checks. In the hot list test, after the first load, I tap iv_refresh in the LiveHotFragment's view, settle the hall, and count how many times "/live/hot/list.do?" occurs in the recorded requests. The count should be exactly 2. An exact count also catches a refresh that fires twice. In the follow test, I replace performClick on fl_add_attention with a tap and keep the assert that the next started activity is LoginStubActivity. In the team-switch test, I tap fl_more and expect the same login redirect.

The empty-state assert gets stricter. The empty view must be shown, and its getSignBtn() must not be shown, probably because the sign-in prompt does not belong in that context. If any of these fail, the production layout or click handling probably needs a look, not the tests. The important properties are the exact request count and the requirement that each tap lands through real dispatch.